The layout listener that sizes the SearchView suggestion drop-down is hard to read and maintain. Its callback parameters are named i through i8, and its locals have names like view2 and i9. It fetches two dimensions by raw integer resource IDs, which say nothing about what they are and can silently point at the wrong value if resources are renumbered. The code should be cleaned up so the offset and width math can be understood at a glance, and the dimensions should be looked up by their symbolic resource names. Drop-down behaviour must stay exactly the same.

The listener handles two kinds of target. For kind 0 it does nothing useful and throws. For every other kind it treats the target as a SearchView. It reads the anchor view from searchView.C and returns early unless that view's width is greater than 1. It then reads the left padding of searchView.w and the drop-down background padding into a Rect, and checks layout direction. When searchView.R is set, it adds two dimension values into an extra horizontal offset for the icon. From these values it sets the AutoCompleteTextView's drop-down horizontal offset: negative rect.left in RTL, and paddingLeft minus (rect.left plus the offset) in LTR. The width becomes anchor width plus both rect sides plus the offset, minus paddingLeft.

The problem is readability, not behaviour. The literals 2131165225 and 2131165226 mean nothing to a reader, and if the generated IDs move they stop matching the right resources. I will reference them as R.dimen.search_dropdown_icon_width and R.dimen.search_dropdown_icon_gap and import the app's R class. I still need to check that those entries exist in the dimens resources and resolve to the same values. I am keeping the fields C, w, u and R as they are, because renaming them reaches into SearchView, which is outside this cleanup. I am only giving meaningful names to things local to this method. The callback parameters follow View.OnLayoutChangeListener's order: left, top, right, bottom, then the old values. The anchor local becomes dropDownAnchor and i9 becomes iconOffset. The inline worked-example comments are updated so they name iconOffset.

Edge cases are unchanged. The width guard is still strictly greater than 1, the RTL branch still ignores paddingLeft and iconOffset, and iconOffset stays 0 when R is false. The kind 0 path still throws, and I won't touch it here. Elsewhere the cleanup only drops dead WeakHashMap locals that read ViewCompatRegistry.animatorMap and are never used, along with the two imports they needed. It is the same kind of tidying and also has no effect on behaviour.

A test should pin down the existing outcomes. With rect left and right of 8, paddingLeft 16, iconOffset 0 and anchor width 300, LTR should give an offset of 8 and a width of 300. RTL should give an offset of -8. With R true, the offset and width should both include the two dimension values. An anchor width of 1 should leave the drop-down untouched.